The shared theme and text helpers have grown several names for the same thing: theme-mode getters, colour resolvers, colour parsers and text-lookup helpers each exist under two or more aliases, and different screens use different ones. This makes the code hard to follow and easy to get subtly wrong. We want one name per concept, with the redundant aliases gone. The checkout custom-fields screen still uses the older names for its theme colours and for translating labels, hints and button text. It has to keep looking and behaving exactly as it does now once the duplicates are removed.

The checkout fields fragment reads three theme colours once, when it is constructed: `ThemeColors.backgroundColor`, `ThemeColors.textColor` and `ThemeColors.labelColor`. It keeps them in private vals and uses them to tint the custom-field views through `ColorUtils.toColorInt`. Every user-visible string on the screen goes through `AppUtils.applyText` with a callback that assigns the result. That covers the title bar heading, the order-comments label and hint, each custom field's name or placeholder, the heading field, and the continue button text.

The wider cleanup narrows `ThemeColors` and its neighbours to one spelling per concept. The theme-mode aliases `mode`, `currentTheme`, `appTheme`, `getMode` and `getThemeMode` are dropped in favour of `themeMode`. `mix`, `resolve` and `resolveColor` collapse into `forTheme`, and `backgroundStyle` goes in favour of `getSectionBackground`. Other screens already move from `ColorUtils.parseColor` and `ColorUtils.toColor` to `toColorInt`. They also move from `ServiceLocator.toast` to `AppUtils.translate` and from `background()` to `backgroundColor()`, and use function-style colours such as `textPrimary()`. This fragment has to follow the same conventions, or it depends on whichever aliases are next to go.

For the colours, I map each property to the function the rest of the code now treats as canonical. `backgroundColor` becomes `backgroundColor()`, which the edit-profile screen also adopts. `textColor` becomes `textPrimary()`, which the dashboard already uses for product titles and prices. `labelColor` becomes `secondaryTextColor()`. The risk is that these are not exact equivalents. I still need to check in `ThemeColors` that the old properties resolve to the same string and the same light/dark choice as the functions, especially for the label colour, which feeds both hint tints and label text. If they differ, the screen changes appearance, and that is not the goal. The doc comment about reading colours once at construction stays true, because the vals are still initialised in the same place.

For text, I switch every `AppUtils.applyText` call to `AppUtils.translate` and keep the callback shape as it is. The lambda bodies stay identical, so each view receives whatever string the helper hands back. I considered keeping `applyText` as a thin forwarder, but that reintroduces exactly the alias sprawl this work removes. Before relying on `translate`, I should confirm that it calls back the same way as `applyText`: once, with the original string when no translation exists, and on a thread where touching views is fine. The placeholder path passes an empty string when `field.placeholder` is null, so `translate` needs to cope with empty input the same way.

One oddity stays as it is. In the heading branch the translated name is assigned in the callback, and then `textView.text` is assigned again right after. Whether the later assignment wins depends on when the callback fires, so the behaviour is the same as before, but it is worth a look separately. Once all callers are migrated, I also need to search for remaining uses of `applyText` and of the old colour properties before deleting them.

A test should render the screen with each field type and check several things: labels, hints, checkbox text and button text show the translated strings, the tint and text colours match the values the old properties produced in both light and dark mode, and an empty placeholder leaves the hint empty.